The Robolectric tests for the reset-password screen and the register fragment each carry their own private copies of the same two view helpers: one types into an account input field and one taps a view and idles the main looper. They should live in one shared place so both tests use a single definition.

Right now ResetPasswordActivityTest and RegisterFragmentTest each declare private extensions, View.type and View.tap, with the same bodies. type finds an AccountInputView by id and sets text on its getEdit() field. tap performs a click on the view and then calls idle(). Any change in how a test types or taps has to be made twice, and the next account-screen test would likely copy them a third time.

I'm moving both into the shared test-helpers file in com.brasara.merchant, beside idle, lastToast and waitFor, as public top-level extensions. That file needs imports for View and AccountInputView. The two test classes drop their private copies and their AccountInputView import and import com.brasara.merchant.type and tap instead. Being extensions on View, the call sites in the tests stay the same. The bodies don't change, so no new test is needed; the existing suites just have to compile and keep passing. I'll look at whether RegisterFragmentTest still uses idle directly before dropping that import.